The parameter names on InventoryConsumptionLine do not match the names used elsewhere. The supplier setters differ from their method names, and the user-field accessors differ from most sibling interfaces. I want them aligned so the API reads and documents consistently, with no behaviour change.

In this interface, setSupplerCode and setSupplerName take parameters spelled "supplier…", while the methods and their getters use "Suppler". getUserField and setUserField take columnName and value. Sibling interfaces such as Certification, WorkOrderRequest, SoluminaDocument, Project and Model are being moved to fieldName and field for the same pair. I will rename the supplier parameters to supplerCode and supplerName so they match the accessor names. I will rename the user-field parameters to fieldName and field.

I am leaving the misspelled method names alone. Renaming a method would break every implementer and caller, but renaming a parameter does not change the Java signature. The Javadoc above getUserField still says lookup is by column name. That text stays accurate, so I keep it. Implementations probably carry their own parameter names; those still need a look for consistency, but they will compile either way. There is no runtime behaviour to test beyond the build succeeding.